ConfirmCallback is hard to read. Its constructor and its onConfirmed and onComplete methods use meaningless parameter names such as i, obj and z, and each method copies the presenter field into a redundant local variable first. The class should read clearly with descriptive names and no extra locals. Its behaviour must stay exactly as it is, because other callbacks in the repository code are being given the same cleanup.

ConfirmCallback stores a ShopifyRepository in presenter, and its int constructor argument is ignored. onConfirmed casts its argument to String and calls restart only on an exact "YES". A null or a non-String throws. onComplete removes "needCollection" from pendingRequests and calls checkCompletion on success. On failure it hands the listener, if there is one, a new empty Exception with code 0 and a fresh ConfirmCallback so the user can retry. The only problems are the names i, obj and z and the local copies of presenter. I'm renaming the parameters to repository, unused, answer and success, and using the field directly. That matches how CachedDataRestorer, ResultCallback and CountryDefaultsTask are being tidied.

I'm keeping Objects.requireNonNull and pointing it at the field. Reading the final field directly gives the same value as the old local, so the null check and every branch still behave the same. Inlining the cast or restructuring the if statements would be a separate change, and the comments document the current behaviour, so I'm leaving them alone. Tests should pin down three things. "YES" triggers restart, other strings do nothing, and null or a non-String throws. Success clears "needCollection" and then checks completion. Failure calls onFailure with code 0 and a new ConfirmCallback when a listener is set, and does nothing when there is no listener.